The data-binding classes pick out variables and report property changes with hard-coded integer ids such as 62 and 39. These numbers carry no meaning, and they silently stop matching the generated BR constants whenever variables are added or reordered. Bindings should refer to variables by their BR names, so the wiring stays correct and readable as the variable set changes.

Today ViewPagerBinding's setVariable compares variableId against the literals 62 and 39. It routes 62 to setClickHandler and 39 to setEnabled. The two setters call notifyPropertyChanged with those same literals. The trouble is that these ids are assigned in the generated BR class, and nothing here ties them to it. If a variable is added elsewhere in the app and the numbering shifts, the binding either ignores the value or casts it to the wrong type, and nothing fails at compile time. I'll import com.galletia.rookie.BR and replace each literal with its named constant: BR.onNextClick for the click handler and BR.isEnabled for the enabled flag. That is better than re-syncing the numbers by hand, because the compiler keeps the ids correct from then on. Behavior should otherwise stay the same, including the fall-through for unknown ids and the NullPointerException from unboxing a null Boolean in setEnabled. The comment there still mentions "id 39" and probably deserves rewording.

The same literal-to-BR swap has to happen across the other binding classes that follow this pattern. They include ViewClickBinding, DateBracketItemBindingImpl, FollowerIconBinding, RecyclerHeaderTextBindingImpl and the recycler item bindings, and each one needs the matching import. Some of their comments also quote the old numbers. A test should check two things. Passing BR.onNextClick and BR.isEnabled to setVariable should return true and set the fields. An unrelated id should return false.